PopWindowBtn reads its custom XML attributes by hard-coded position, assuming checked is 0 and text is 1. If the attribute order in the styleable changes, the button silently shows the wrong text or checked look. It should read each attribute reliably, whatever order the styleable declares.

Right now initData gets the text with typedArray.getString(1) and the checked flag with typedArray.getBoolean(0, false). A comment claims that index 0 is the checked flag and index 1 is the text. That only holds as long as the attribute order inside the PopWindowBtn styleable never changes, and the build generates those indices, so nothing guarantees it. If someone adds or reorders an attribute, the view quietly reads the wrong slot. The fix is to use the generated constants R.styleable.PopWindowBtn_pwb_text and R.styleable.PopWindowBtn_pwb_checked instead. I can then drop the comment about index order.

Everything else stays as it is. The text still goes to mTxt. The checked flag still defaults to false. The typed array is still recycled before the branch that makes mSelectedBg visible. The comment about isChecked staying false also remains. A useful test inflates the view with pwb_text and pwb_checked set and checks that the label and the selected background match. Ideally it does this with an extra attribute added to the styleable, to show that order no longer matters.